The server lookup screen keeps its main query in a field whose name is misspelled ("Sevidores" instead of "Servidores"), while the sibling queries for dependents and the two history lists are spelled correctly. The typo shows up wherever the query is built, filtered, refreshed or merged, and in a comment that explains the filter behaviour. That makes the code harder to search and read and easy to mistype again. The field should be spelled correctly and consistently everywhere it appears in the class, with no change in how the screen behaves.

Today the class holds a private Query field named querySevidores. It is initialised next to queryDependentes, queryHistoricoFuncional and queryHistoricoPessoal. At runtime it selects Servidor ordered by matricula, and at design time it is null. filtrarPorVisualizacao replaces it through criarConsulta, passing Boolean.FALSE when a visualisation index above zero is selected and Boolean.TRUE otherwise. atualizarServidores hands it to executarConsulta before clearing and refilling listaServidores. The merge routine further down runs it again and keeps the managed instances that merge returns. The only problem is the missing "r". Every other query field is spelled correctly, so a grep for "Servidores" misses this one.

The fix is a plain rename to queryServidores at the declaration and at every reference. The declaration sits inside the block marked "End of variables declaration//GEN-END:variables", so the GUI builder probably owns it. I also need to check the matching form metadata file, if there is one, because the builder may regenerate the field under the old name. The hunks I am touching cover the initialiser, both branches of the filter, the refresh, the merge and the declaration. The comment in filtrarPorVisualizacao names the field, so I update it too, so it doesn't point at a name that no longer exists. That comment says the query is swapped before atualizarServidores asks about discarding, and that stays true after the rename.

I considered adding an accessor or pulling the query into the base class, but that is not needed. The field is private, so nothing outside this class can refer to it. If any other reference to querySevidores exists, for example through reflection or in generated code, it is probably confined to the builder files mentioned above, and a project-wide search will settle that.

Behaviour stays exactly as it is. The design-time branch still yields null, and listaServidores still falls back to an empty list there. The observable wrapping is untouched, and the filter still swaps the query before the discard prompt. A declined discard still leaves the old rows on screen while the next refresh runs the new query. None of that logic changes.

Testing is mostly about compilation and regression. The class has to compile with no leftover references to the old name. A quick check should confirm that the initial list, a filter change, a refresh and the merge path all still load Servidor rows in matricula order, and that the visualisation filter still picks the FALSE and TRUE variants of criarConsulta as before.